The graphics wrapper methods that fill an ellipse inside a rectangle are named fillBrushRect and fillBrushRectF. That reads like plain rectangle filling and invites misuse and confusion next to the real rectangle fill. They should be renamed so the name clearly says they fill an ellipse, with behaviour unchanged.

Today the abstract GraphicsWrapper declares fillBrushRect and fillBrushRectF. The public fillEllipse(Brush, RectangleF) in one MetafileGraphics forwards to fillBrushRectF on its delegate. In the other MetafileGraphics, fillBrushFloats and fillBrushInts also route through these two methods. So these are the ellipse-fill entry points, but their names say "rect". The nearby javadoc about fillBrushPieRect shows the family names its shape, so this pair stands out. I want fillBrushEllipseRect and fillBrushEllipseRectF, and no change to behaviour.

This is a pure rename, so every declaration, override and call site must change together. That covers the abstract declarations, the overrides here in GraphicsDelegate and in MetafileGraphics, the internal calls in MetafileGraphics, and the public fillEllipse forwarding. Because of the @Override annotations, the compiler will flag any override I miss. I still need to grep for other subclasses or callers of the old names. The null-brush handling in the bodies stays as it is. A test should check that fillEllipse with a RectangleF, float and int arguments still renders an ellipse, and that a null brush still hits the same check.